The settings type is still named AppSettings2. The name is a leftover version suffix that says nothing about what the class does. It should carry a name that describes its role as the store of persisted settings, and every caller, including the connection reporting code, should use that name.

ReportsManager fetches the settings object from VippieApplication.getSettings() in both reportConnected and reportFailed. It reads the entry "settings_key_complex_connection_info" as a string and deserialises it into a set of ConnectionRecord. The local variable is typed as AppSettings2. I am renaming that type to SettingsStore in the settings package, so this file needs its import and both local declarations updated. The behaviour does not change: the same entry is read, and the empty-string and one-day-window comments still hold.

The rename reaches well beyond this file. Intro, the activation handlers, PasswordThread, AccountSetup, UserDidNumberActivity, SipContactsSync, DialerTabsActivity and RegistrationFragment all declare AppSettings2 locals from getSettings() or getAccountCredentials().getSettings(). Both of those getters probably need their return types changed as well. I could add a type alias or a deprecated subclass instead, but Java has no aliases and a subclass would leave two names in use, so a straight rename is cleaner. A successful full compile is the main check, and I should grep for any AppSettings2 left behind. Existing tests of the reporting logic should pass unchanged.